Several chat activities and fragments each register their local broadcast receivers with a direct ContextCompat call and the not-exported flag. We want one shared project helper for receiver registration, so every screen behaves the same. StringUtil should also be imported from its current auxTools package.

BChatActivity registers its receiver for "action_sys_msg" by calling ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. AChatActivity, CchatActivity, MineFragment, WomanPopularFragment and AuthenticationFragment each repeat the same call. Because every call site spells out the flag itself, any future change to how registration works has to be made in every copy. I'll route this call through Util.registerReceiver(context, receiver, filter) in the shared auxTools Util class. That makes the ContextCompat import unused in this file, so I'll drop it.

StringUtil now comes from tools.auxTools, not tools.chatutil, so the import changes too. I still need to check two things: that Util.registerReceiver keeps the not-exported behaviour, so only broadcasts from this app arrive, and that the auxTools StringUtil offers the methods this class calls. A check should confirm that "action_sys_msg" broadcasts sent by the app still reach the receiver, that updateStatusByFrom still runs after registration, and that unregistering in teardown still works.